The province/city picker in the high-filter list does not build against the wheel widget the app now uses, because its selection listeners no longer match that widget's callback. Choosing a province or city should keep updating the city wheel and the chosen city.

In the phone-location row, `provinceWheel` and `cityWheel` each get an anonymous `WheelView.OnWheelItemSelectedListener` that overrides `onItemSelected(int, Object)`. The `WheelView` now in the project declares that interface with a single method, `onWheelItemSelected(int position, Object data)`. So `@Override` fails and the anonymous classes leave the abstract method unimplemented. The fix is to rename both overrides and keep their bodies as they are. The province handler still rebuilds the city wheel from the chosen province's children. The city handler still sets `cityName` and `cityValue` from `cityData`. I could drop `@Override` or add a bridging default method to the widget, but matching the interface keeps the compiler checking the signature.

The same rename is needed in the year, month and day wheels of `ColumnRatingAndYiedFragment` and `ColumnEMarketChinaIndexActivity`. Other users of the listener probably need it too, so I'll search for them. I also need to check that this file's `WheelView` import resolves to the widget that declares the new method. A test should pin down two things: choosing a province refreshes the city wheel's data, and choosing a city sets `cityName` and `cityValue` for that position.